The UGC data-callback interface carries the name `DataCallback3`. That name says nothing about its role and looks like one of a numbered series next to `DataCallback4` and friends. Every UGC api, strategy, local store and config adapter uses it, so code that reads it is harder to follow than it should be. The interface should be renamed to `UgcDataCallback` across the codebase, with no change in behaviour, so the callback's purpose is clear wherever it appears.

In this provider, the add path and the generic `request` helper both wrap UGC api calls in `suspendCoroutine`. Each passes an anonymous `DataCallback3<ArrayList<UgcWatchlistGroup>>` object. The add callback keeps `latestData` from `onData`, and the `request` callback resumes with 0 in `onComplete`. The `send` lambda type of `request` also names the interface. The only problem is the name. `DataCallback3` sits beside `DataCallback4` and `DataChangeListener2`, and that numbering hides the fact that this is the callback contract for UGC operations.

I'm renaming the interface itself, not adding a typealias. A typealias would keep the old name alive and leave two spellings in use. Here that means swapping the import and the three type references. Method names and signatures stay as they are: `onData(data, version)`, `onComplete()`, and the error path. So the bodies of the anonymous objects don't change, and neither does the logic that resumes the continuation.

The rename has to reach every implementer and parameter in one pass, or the build breaks. That covers `BaseListOperation`, `ForwardingCallback`, `DataCallbackAdapter`, `ConfigDataProvider.createDataCallback`, `UgcLocalStoreApiImpl`, `BaseUgcStrategy` and its `ResponseCallback`, `TableHeaderGroupHttpImpl`, `GroupPropertyHttpImpl`, and the interface declarations such as `IUgcStrategyApi` and `DataCenterRepository`. I still need to check for Java callers, reflection and string references to the old name, since the compiler won't catch all of those. No new test is needed. A successful build plus the existing tests for the add and request paths show the behaviour is unchanged.